Enabling or disabling a source from the scan item callback does not behave like toggling it in the sources list. The callback should use the same enabled state and the same start/stop logic as the sources screen. Otherwise a source that is not really enabled could still be scanned, and Picasa or Facebook sources without a session would not be kept pending.

Today SourceScanCallback marks a server with setUserEnabled(true) and then calls sourcesFragment.startScan(s) directly. On the disable path it calls setUserEnabled(false) before stopping any running scan. SourcesFragment already has updateSourceScan. It starts or stops the scan according to isEnabled2() and keeps Picasa and Facebook sources without a valid session pending. toggleSource uses the same branching. The callback skips all of that, so its result can differ from the sources screen. For a DropboxSource, for example, setEnabled(true) can still leave isEnabled2() false. I will switch both paths to setEnabled and replace startScan with updateSourceScan. I will not copy the checks into the callback, because the fragment's own comment already warns that two copies of this branching have to stay in step.

updateSourceScan is private today, so it needs package visibility. I am also opening toggleSource the same way. The null-server guard and the disable branch stay as they are: that branch still stops a running scan through ScanManager. I should check whether setUserEnabled and startScan have other callers before I drop them. A test should enable a source through the callback and check two cases. A source whose isEnabled2() stays false must not be scanned. A source that is enabled must start scanning.